The HTTP helper object that wraps every news, video, announcement and "liked" request currently fails to compile. It reaches the shared ApiClient through a property that ApiClient keeps private, and two of its wrappers, the liked-news list and the paged mixed feed, call ApiClient methods under names ApiClient probably does not offer. Until this builds, nothing that loads feeds, channels, notices or favourites can ship. I want every wrapper to go through ApiClient's real public entry point and call the existing request methods, with each callback and default error handler behaving as it does now.

Every function in HttpNet builds an Observable from ApiClient and hands it to httpObserver or feedTwoObserver along with the caller's success callback and, where the function accepts one, its error callback. Each one reaches the client as ApiClient.instance. In ApiClient's companion, though, instance is a private nullable var that backs a lazily created singleton. The public way in is getInstance(), which does the null check and the synchronized creation. From inside HttpNet, ApiClient.instance cannot resolve, so every wrapper fails together, from checkAppVersion through getAnnouncementList.

One option is to open up the property, either by making instance public or by turning it into a public lazy val. I'd rather not. The field is nullable and set inside getInstance(), so exposing it as it stands would hand callers a possibly null reference that skips the creation step. Rewriting the singleton would also affect other callers of getInstance(), probably including Java code. Calling ApiClient.getInstance() at each site leaves the construction logic untouched. I'll also mark getInstance() @JvmStatic so Java callers can write ApiClient.getInstance() without going through Companion. That matches how LoginManager is being given a plain static getInstance() in the same pass.

Two call sites have more than the wrong accessor. likeNews calls getLikedNews(), and the paged mixed feed calls getFeedTwo(page). Neither name seems to match what ApiClient exposes. The neighbouring wrappers use getTypeThreeList() and getTypeSixList(), so the liked-news list is probably getTypeOneList(). The two-list feed is probably getMixedFeed(page). I still need to confirm the return types, not just that the names resolve. likeNews passes a (List<News>) -> Unit success into httpObserver, so getTypeOneList() has to yield an HttpResult wrapping List<News>. getMixedFeed(page) has to produce the response shape that feedTwoObserver expects, because that call wires only successTwo, which receives both lists and msg.

The error/success ordering needs care. Most wrappers pass error and success positionally, and the comment in getTopNews points out that swapping them would only fail to compile if the types differ. I'm changing only the receiver and, in two places, the method name. The argument order, the named success = arguments in checkAppVersion, channelsMy and the announcement list, and the reliance on empty default error handlers all stay exactly as they are. That way no callback quietly changes meaning.

Inside ApiClient there is related cleanup. A few calls to the Retrofit interface in ApiClient's method bodies use names that need to match NewsApi, such as the channel list, collected news, notice and announcement popularity. The Gson and project-init imports need fixing. The base URL should come from the configured API host rather than a literal, so that ApiClient and the new LiveHttp configuration point at the same server. That host still needs a look, probably for a trailing slash, because Retrofit's baseUrl rejects one without it. The rest of the project also needs a check for other .instance uses of ApiClient.

A test should pin down that each HttpNet function calls the intended ApiClient method. At minimum, likeNews should hit the type-one list and the paged feed should hit the mixed feed. It should check that the success callback gets the parsed payload and that a failure goes to the supplied error callback, or to the no-op default where none is accepted. The most basic check is simply that the module compiles.